The sign-in view model holds its state in a flow of an unclear type (c0_2, created by O_2.b) and updates it through an unclear method h. A new Robolectric test exercises the repository and view model directly. The state should be an ordinary kotlinx MutableStateFlow that the test and other callers can read and update by its real names.

Right now SignInViewModel builds stateFlow through O_2.b(new SignInState()) and types it as c0_2. updateState loops, reading the current value and building a new SignInState from the result's error and success flag. It retries until flow.h(currentValue, newState) returns true, so h is effectively a compare-and-set. The success effect does the same loop to reset the state to a fresh SignInState. None of this reads clearly, and a test that wants real flow types would have to go through these unclear helpers. I'll declare stateFlow as MutableStateFlow, create it with StateFlowKt.MutableStateFlow(new SignInState()), and swap h for compareAndSet in both the view model and SignInSuccessEffect. The retry loops, and the rule that the new state ignores the previous error, stay as they are.

Keeping an adapter around c0_2 would just keep the unclear name alive, so I'm replacing it outright. uiState is still typed J. It is probably built from stateFlow in the constructor, so I need to check it still compiles against the new type. Any other user of h or c0_2 on this field also needs a look. The tests should pin three things: a successful Apple sign-in gives SignInState(null, true), a refused Microsoft sign-in gives its error string with successful false, and uiState.value reflects each update.